When a caller's success handler throws while processing a response body, such as a parse failure on an error page, the exception escapes the HTTP callback and the caller never hears about it. Such failures should be reported through the fail path, like transport errors.

In onResponse I read the body as a string, log it, and hand it to success, with a missing body replaced by an empty string. Every HTTP status goes to success, and only onFailure-style transport errors reach fail. The weak point is that success is caller code, which usually parses the raw string. If the server returns something unexpected, that parsing throws inside the callback. The exception then escapes onResponse, and neither callback gets a clean outcome, so a loading state can hang or the app can crash.

I'll wrap only the success call in a try/catch on Exception. I'll log the exception and its stack trace, then call fail with the exception's localizedMessage. If that message is null, I'll fall back to getNetworkErrorMsg. I keep the body read outside the try so its behaviour stays as it is. I'll also update the comment to say that an exception thrown by success now reaches fail. A test should feed a body that makes success throw and check that fail is called once, with the message.